The login dialog's phone check lets through numbers it should reject. An empty field is caught, but any non-empty number of any length goes on to the verification-code and login steps. Both places in the dialog that check the phone number should refuse anything that is empty or not exactly 11 digits long and show "请输入正确的手机号码". The dialog should also stop holding its activity in a static field.

In `LoginDailog`, both validation paths read `getphoneNo()` and then test `TextUtils.isEmpty(phoneNo) && phoneNo.length() != 13`. The `&&` means the length test only runs when the string is already empty. So the branch fires only for an empty field, and any non-empty number of any length goes on to the `signcode` check and further. The 13 is also wrong. Mainland mobile numbers are 11 digits, and 13 looks like a number with spaces or a prefix counted in. I'm changing both copies to `isEmpty(phoneNo) || phoneNo.length() != 11`. `isEmpty` is checked first, so a null or empty value short-circuits before `length()` is called. I'm editing the two places directly rather than pulling the check into a helper, to keep the change small. This check is only about length, not digits. Whether `getphoneNo()` trims or strips separators still needs a look. If it doesn't, input with spaces will be rejected.

The `activity` field is `static`, so every dialog instance shares it, and it can keep an old `BaseActivity` reachable after that activity is gone. Making it an instance field ties it to this dialog. I should check that nothing static reads it. Tests should cover an empty number, a 10-digit number, a 12-digit number and an 11-digit number in both validation paths. Only the 11-digit case should get past the phone check.